When a bidding winner fails to create or load its ad, the waterfall still treats that winner's bid as the floor, so cheaper units that could fill are never requested and the slot stays empty. Also, when a new banner replaces the one on screen, the old banner agent is never released and lingers. Both waste fill and resources.

Today `onBiddingFinished` simply calls `waterfall.requestNext(this)`, and the waterfall skips units priced below `requestFloor`. That floor probably reflects the winning bid, which makes sense when the winner loaded. If agent creation throws, or `onAgentFailed` fires, nothing gets shown at that price, yet the floor still filters out everything cheaper. I want `onBiddingFinished` to take a `failed` flag, defaulting to false so other callers keep their behaviour, and to reset `requestFloor` to 0.0 before asking the waterfall for more. That means `BidManager` has to pass `failed = true` from its create-agent catch, and route load versus failure through `onAgentDone`. Dropping the floor entirely seems better than guessing a lower one, because a failed bid tells us nothing about price.

For banners, `presented` tracks the agent that `onPreLoad` notifies, but nothing ever frees the agent that was showing before. I'll keep a separate `onScreen` reference, capture the old value when showing, and call `UnitManager.release(old)` on the worker thread before `prepareToPresent`. The release must be skipped when the same agent is shown again, and when nothing was on screen before. Tests should check that a failed winner lets sub-floor units load, that a successful winner keeps the floor, and that each replaced banner is released exactly once.